A video picked from the gallery whose file name has an uppercase extension, such as ".MP4", must still be sent as a video message, not as an image or file. Nothing in the chat input panel's tests checks this today, so a regression could pass unnoticed.

When the gallery returns a pick, ChatInputPanel receives it through onActivityResult and decides which message type to send for each LocalMedia. That decision probably looks at the path's extension or a derived mime type, which is where case sensitivity could matter; I still need to look at that code. Since I am not changing production code, the goal is to pin the current behaviour in a test so that a lowercase-only comparison cannot creep in later.

I will not drive the real picker. Its comment says it refuses a second open within 800 ms, which makes a test that opens it fragile. Instead I call onActivityResult directly. The request code is (1 << 8) + 4, meaning the first action with pick code 4 in the action's byte, and the result is RESULT_OK. I build the data with PictureSelector.putIntentResult around one LocalMedia. That media points at a real temp file named with a ".MP4" suffix and holding a few bytes, so the file exists. The test asserts that exactly one message goes into the existing sent list and that its getMsgType() is MsgTypeEnum.video.